The channel message screen has a few problems when a load fails. If jumping to a parent message or loading messages fails, an error is shown, but the loading indicator never goes away and the screen looks stuck. When a gap between messages is filled, a network error or failed server response is treated as if it held data, and the code tries to read a timestamp from it. Older messages can also be added to the list more than once. Failed loads should end cleanly, and each message should appear once.

Three paths in the presenter call showLoadError() and then stop: the else branch of the first loading method near the top, the early return in jumpToParentMessage when there is no client parent id and no msgm/damo difference, and the else branch after the previous parent timestamp is looked up. None of them resets the loading state. The success paths probably clear it further down, so on failure the view keeps showing a spinner next to the error. The fix is to call setLoading(false) right after each of these showLoadError() calls. I keep it at each call site rather than folding it into showLoadError(). Other callers may rely on showLoadError() leaving the loading flag alone, and I would need to check them all before changing shared behaviour.

fetchPreviousGapTimestamp and fetchNextGapTimestamp only special-case NO_CONTENT, which sets netStartTS to null. Every other response, including network errors and failed results, goes straight to extractMinTimestamp. At best that yields a meaningless timestamp. At worst it throws, and the catch block handles it in a way that hides the real cause. The Javadoc even says these cases are not checked. I will add a branch so that only a response that is not a network error and passes isSuccess reaches extractMinTimestamp, with every other case giving null. The callers, such as fetchPreviousGapMessages, already report null as an error, so a failed fetch follows the same error path as NO_CONTENT and no caller has to change. I will also update both doc comments to match. isNetworkError() and isSuccess are already used elsewhere, so no new helper is needed.

The third problem is in the loop that builds channelItemList. When it reaches the branch that calls messageRepository.getMessagesBefore and appends the converted items, it carries on iterating. It can probably hit the same branch again and add the same earlier messages a second time. Breaking out of the loop right after addAll ensures the block is added once. I still need to confirm that nothing later in the loop body should run for that iteration and that the break leaves the intended loop, not an inner construct.

On edge cases: netStartTS stays null when an exception is thrown, as before. NO_CONTENT keeps its trace log. A response that succeeds but has no messages still goes to extractMinTimestamp, as it does now. Whether that returns null or throws is something I should check.

For tests: each of the three error paths should end with loading set to false. Both gap-timestamp methods should return null for a network error and for a failed result, without calling extractMinTimestamp, and return the minimum timestamp on success. The list-building path should contain the earlier messages exactly once.